The sprint boost currently keys off the sprint key being held, so its behaviour is tied to keeping the key down rather than to the act of pressing it. Players hold sprint constantly while running, so the boost should fire once on a fresh press. A new press made during the cooldown must still do nothing, and the cooldown should keep showing on the experience bar.

The boost logic currently treats the sprint key's held state as the trigger. The existing test in BoostTest presses `field_1867`, keeps it held for 161 ticks, and expects a single boost: speed at 0.05 × 1.6 after one tick, back to 0.05 after 60, 30 particles, exactly one `BoostEffectS2C(true)`/`BoostEffectS2C(false)` pair, and cooldown values sent as `class_2748` bar packets. I want activation to come from the press itself, probably by consuming the key's press event rather than polling whether it is down. That way holding sprint to run does not act as a repeated trigger. I also need to check whether other code reads the held state for this purpose.

Once pressing is the trigger, holding no longer exercises anything useful. The test should instead release the key for one tick and press it again partway through the cooldown, then run the remaining 100 ticks. The total stays at 161, so the existing assertions on speed, the single effect pair and the bar packets still hold. The test's name should change to say press rather than held.